The toggles for disabling the safe-volume warning and for showing the notification snooze option only store the user's choice and never change the system. They should actually apply the matching system setting, so that flipping either toggle changes how the device behaves.

Right now, setAudioSafeVolumeDisabled and setShowNotificationSnoozeEnabled each call setStoredFlag, which updates the state flow and the stored preference key. Nothing reaches the system settings, so each switch looks on in the UI while the device ignores it. Other toggles in MainViewModel already go through applyThroughShell with ShellUtils.runCommand and "settings put". I'll follow that pattern rather than add a new path, so these toggles use the same root or Shizuku handling as the rest.

For snooze the mapping is plain: secure show_notification_snooze gets 1 or 0. Safe volume is inverted and not boolean. The global audio_safe_volume_state value is 1 when the warning is disabled and 3 when it is active, so enabled maps to 1 and disabled to 3. I'll leave a comment saying so. The shell job test should enable both toggles and wait until the secure value reads "1" and the global value reads "1".